The WeChat share helper reads the app ID from the project's `Constants` class, which ties the code to one project's configuration. The helper should stand on its own, with an obvious placeholder that each integrator fills in with their own WeChat app ID.

Today `WXHelper` lazily builds its `IWXAPI` instance through `WXAPIFactory.createWXAPI`. It passes the application context, `Constants.WX_APP_ID` and `true`, so the class depends on `com.ixvera.share.Constants`. The task is to drop that coupling and pass the literal "YOUR_WX_APP_ID" inline instead. This makes the spot where the real ID belongs obvious to anyone copying the helper. Once the reference goes, the `Constants` import is unused and should go too. I'm keeping a plain string rather than moving the ID into a resource or build config, because the goal is simply to make the helper standalone.

Edge cases: if the placeholder is never replaced, `createWXAPI` gets a bogus ID and sharing will probably fail at runtime. I should check whether any other code still uses `Constants.WX_APP_ID`, for example a callback activity or a `registerApp` call. That code needs the same placeholder so the IDs stay consistent. A test only needs to confirm that the helper compiles without `Constants` and still returns a non-null, reused `api`.